The dashboard list should use the standard RecyclerView diffing. Today a sharer card whose reading changes between refreshes is not reliably recognised as the same card. Cards should be matched by the sharer's identity, so updates animate in place instead of being removed and re-inserted.

The base DiffCallback now extends androidx DiffUtil.Callback and declares a public dispatch(int, Object...). ItemsDiffCallback still declares its own dispatch as private. Java does not allow an override to narrow access, so that method has to become public. Making it public also lets the base class's routing reach it. I am leaving the odd caseIndex arithmetic alone, because its meaning is unclear. The adapter also has to move from ListDiffer to DiffUtil.calculateDiff and DiffUtil.DiffResult.

The identity check for ValueHolder6 pairs currently compares getValue().inner().value(). That looks like data that changes on each refresh, not a stable key. Comparing getValue().getContext().getUuid() matches a sharer by who it is. Content changes can then be left to the contents check. The KeyedReadings branch, which compares key() values, stays as it is. Checks2.equal probably tolerates nulls, but I still need to confirm whether a context or uuid can be null.

A test should pin down three cases. Two holders with the same uuid but different readings count as the same item. Different uuids do not. A ValueHolder6 paired with a KeyedReadings is never the same item.